Tapping an event marker starts the daily fuel-report request, but nothing on screen shows that it is running. The user gets no feedback until a toast or an error dialog appears. The screen should show progress while the report loads, and clear it once the answer or the failure arrives.

Right now `loadReport` builds the `querySummaryReport` request and moves it to the io scheduler. It hands the result back on the main thread to `view.showModes` or `view.showError`. The view is never told that work is pending. I want `view.showProgress()` called when `loadReport` starts. Progress should be hidden on every outcome: success, an empty list, or a non-2xx answer turned into an error by `body`.

I'll hide it with `doOnEach` placed after `observeOn`. That way `hideProgress` runs on the main thread and before the subscriber's callbacks, so the progress dialog is already gone when the error dialog or toast appears. `doFinally` or `doAfterTerminate` would run after the callbacks, so the spinner would overlap the error dialog. Putting the hide inside both callbacks would duplicate it. `doOnEach` can fire more than once per request, so `hideProgress` probably must be harmless to call repeatedly. What happens to the dialog when the request is disposed on stop still needs a look.

The test should assert the dialog is showing right after the marker tap and gone once the fuel toast appears. For the 500 case, it should wait for the dialog to hide and then read the error message.